When the calibration page's view is torn down and rebuilt while a calibration run is in progress, as happens with a detach and reattach, the run does not carry on over the new view's counter images. The run should keep marking the new images, fine or problem, and end with the result dialog, so that a view rebuild mid-run does not lose it.

Today the animation end callback in CounterAnimationListener returns early when its owner is not added. That check was meant for a page that is created again in full, for example after rotation, where the old fragment's run should stop. A detach and reattach also passes through a not-added state, though, and the fragment stays the same. So the guard is too broad, and I want to narrow it to the case where the owner has no activity, which probably means the fragment is truly gone. Rebuilding the view also runs the view setup again. That setup appends to counterImages, and the list would then grow with the stale images in front. The same appending happens to randomSteps wherever the steps are drawn. Both lists need clearing before they are refilled, so that index 0 still maps to image 1 and to randomStep1.

The test starts a run and then detaches and reattaches the fragment with commitNow. After it goes idle, it checks all 120 images on the new view. Each index in randomSteps should show the problem drawable, and every other index should show fine. Finally dialog1 should be the ResultDialog fragment, which shows the run reached its end over the new images.